The zero-argument dispatcher in the form's frame class calls static helpers on the form named only lambda2 through lambda57, and the matching ModuleMethod fields are named lambda$Fn2 through lambda$Fn57. Nothing in a name tells which component or value a selector sets up, so checking or changing the setup of, say, Slider3 or Button7 means tracing numbers by hand. The helpers and their fields should carry names that say what they are for. Selector numbers and runtime behaviour must stay exactly the same, and the comments should describe the dispatch accurately.

Today apply0 in szin$frame switches on method.selector. Most of its zero-argument cases forward to static methods on szin called lambda2 through lambda57, in order, from case 15 up to case 94. The rest call instance methods on the form through the $main back-reference, such as $define, initialization, back-press handling and button clicks. The doc comments on $main and on apply0 refer to "the static lambdas" and "the lambda selectors". That is the only hint that these cases differ from the instance-method cases, and it says nothing about what each one does.

The problem is naming, not behaviour. The numbered names match the order of the cases and nothing else. From its position, each helper belongs to something specific. Selector 15 yields a null value. Selectors 17 and 18 apply a button colour. Selectors 19 and 20 produce the gombszin and gszin values. Selector 21 is the form's own properties. After that come pairs of selectors for each component: Label1, Button1 to Button6, Label2, Label3, Button8 to Button16, Slider1 to Slider6, and finally Button7 at 93 and 94. I will name them nullValue, applyButtonColor and applyButtonColorAlt, gombszinValue, gszinValue and szinProperties. Each component pair becomes componentProperties and componentPropertiesAlt. The "Alt" suffix only separates the two helpers of a pair. It does not claim anything about how they differ, which I would need to confirm before picking anything more specific. The static ModuleMethod fields on szin get matching names, like nullValueThunk and button1PropertiesThunkAlt, so each field can be found next to its method.

I am renaming in place rather than regrouping the code. The numbering suggests one alternative: merging each pair, or driving the component helpers from a table keyed by selector. Either would change how the form is set up and could change behaviour. Renaming keeps every selector value, every case, and which method each case reaches. For the same reason I am leaving the order of the cases alone. The existing comment already says that order does not matter, because selector values are unique, and that Button7 sitting apart from the other buttons has no effect. Moving Button7 into line would touch more than the names need.

The risky part is the mapping. The names now carry meaning, so putting the wrong name on a selector would be worse than a plain number. I have to follow the existing order exactly. Button7 needs particular care: its helpers come after Slider6 at 93 and 94, not between Button6 and Button8. The selector numbers themselves must not change, since the ModuleMethod objects built on szin use them. The comments also need rewording. The $main comment should speak of "those of the static methods". The apply0 comment should list which selectors go to static methods: nullValue, the global values, applyButtonColor and the property methods.

Other code has to move in step. This includes the static method declarations in szin, the renamed ModuleMethod fields, and the code where those fields are built and registered. That code may also pass a name string, which still needs a look to see whether it should change or stay as it is. Any other reference to lambdaN or lambda$FnN in the project needs a search. A leftover reference would probably fail to compile rather than fail quietly, which helps.

A test should pin down that each selector from 15 to 94 in apply0 still reaches the same code as before. It should check this through the effect on the named component, not through the method name. It should also check that the static selectors can be applied before $main is set, as the comment promises. Button7 at 93 and 94 should get its own check next to Button6 and Button8.